The three-pair map helper in MapUtils relies on a project-local ImmutableMaps.ofEntries built from raw Map.Entry arrays. Sibling factories and callers are moving to the standard Kotlin map construction, so this helper should do the same. That keeps map creation consistent across the module and drops one more in-house wrapper.

Today the three-pair helper wraps each key/value in an AbstractMap.SimpleEntry, collects them in a raw Map.Entry array and hands that to ImmutableMaps.ofEntries. MapFactory3 and MapBuilder are being switched to Kotlin's MapsKt.mapOf with Pair arguments. One Activity now builds its statistics map with mapOf directly. This helper is the odd one out, so I'll give it the same single mapOf call. The pairs go in argument order, which mapOf keeps.

I need to be careful about behaviour. I don't know how ImmutableMaps.ofEntries treats duplicate keys or null values, so I should check. mapOf lets a later duplicate win and accepts nulls, and that may differ. The returned map is no longer read-only from Java's view. The AbstractMap import goes and the kotlin.Pair and MapsKt imports come in. A test should pin down the three pairs' order, a null key or value, and a duplicate key.